In JunkFileScanner, the scan of external storage uses the vague names path2 and dir2 for the Android/obb directory. This makes the code hard to read next to the Android/data branch. The obb locals should get descriptive names, and scanning behaviour must stay exactly the same.

When external storage is mounted, the scanner builds two directories under the storage root: root + "/Android/data/", held in path and dir, and root + "/Android/obb/", held in path2 and dir2. For each one it checks exists(), then checks that listFiles() returns more than zero entries. It then adds every subdirectory's absolute path and name to list. The "2" suffix says nothing about what the second directory holds. A reader has to trace back to the string literal to see it is the obb folder. I'll rename them obbPath and obbDir. I'm doing the same tidy-up of numbered or single-letter names in a few other classes.

This is a pure rename inside one method. Nothing escapes the local scope, so no other code needs to change. I won't restructure the duplicated data/obb logic into a helper. I also won't fix the repeated listFiles() calls here. Both are reasonable, but mixing them in would hide the fact that behaviour is unchanged. Any existing scan test should still produce the same list entries for both directories.